In the favorite cities list, when no weather icon can be worked out for a city's forecast, the row still asks Glide to load the base URL followed by "null". That request is broken, and the status image can show nothing useful or an icon left over from a recycled row. When there is no icon, the status image should be cleared and hidden.

In the adapter's bind code, getIconBaseTimeAndTheme(weatherNextDay) returns an icon that can be null. The result is interpolated straight into "${baseUrl}${icon}" and passed to Glide, so a null icon turns into a request for a URL ending in "null". Because rows are recycled, ivHomeCityStatus can also keep the image from an earlier binding while that request fails. An error or placeholder drawable is another option, but with no real icon I would rather hide the view than show a generic picture.

When icon is null, I call Glide.with(context).clear(ivHomeCityStatus) to cancel any pending load and drop the old image, then set the view to GONE. In the other branch I set it back to VISIBLE before loading, because a recycled row may have hidden it earlier. Making the view GONE may shift the layout around it, so that still needs a look. A test should bind a null-icon item and then a valid one into the same holder, and check that the view is hidden and then shown with the load made.